The older screens' preferences helper still handles integer, long and float values, but its remaining use is switches and text plus Base64-encoded beans. The numeric handling is dead weight that suggests a contract nobody relies on. It should support only booleans and strings, and its description should say so.

Today the put method checks the value's type in order: Boolean, Integer, Long, Float, and falls back to String.valueOf. The get method picks its getter from the default value's type and otherwise casts the default to String. Callers in these older screens probably only store switches and text, so the numeric branches would be dead. I'd rather trim them and update the class comment than keep a wider contract that invites new numeric keys into this path.

The edge cases decide whether this is safe. After the trim, a numeric value passed to put is quietly stored as its string form. A numeric default passed to get now reaches the (String) cast and throws ClassCastException. A key already saved as an int or float would also fail in getString. So before trimming I still need to search every caller for numeric defaults and check for persisted numeric keys. A test should pin down Boolean and String round trips, and that a non-Boolean value is stored as its string form.